Two tools misbehave. With the Smok demolition hammer, running /smokie a second time on a box that is already empty throws away the undo of the real clear. Running it from another dimension clears the same coordinates in the wrong world instead of the world where the points were set. Separately, a handcuffed player can still jump. Clears should act on the selection's own world and keep a useful undo, and cuffed players should stay on the ground.

Right now SmokSloopHammer's Selection holds only two BlockPos values. The clear command uses player.level() for its Y bounds and for the blocks it removes. So a player who sets points in the overworld and then runs /smokie from tallenix:blauwland wipes the same box in blauwland. The fix is to record the dimension inside Selection. When a point is set in a different dimension, the other point should be dropped so the two never mix. The clear then resolves the ServerLevel from the server by that key. LAST_UNDO is also overwritten unconditionally, even when removed is 0, so a repeated clear erases the useful undo. I'd only store an undo when something was actually removed.

For the cuffs, the check only zeroes vertical speed above 0.42 while onGround. It runs after the move, though, and by then a jumping player is already off the ground, so it never fires. I'll zero any upward speed while not on ground, and set hurtMarked so the client gets the server's correction. I'll also check the item handlers' client-side paths. The tests should cover several things. A second clear reports 0 removed, and undo still restores 10. Clearing from blauwland removes 10 blocks in the overworld, and the blauwland box is untouched. A cuffed Anna holding jump for three ticks stays below 64.5.